Two online tests in TwoPlayersOnlineTest each repeat the same loop that plays a list of chess moves at a table. Alice and bob take turns sending each move, and the loop waits after every move. The copies have already drifted apart. The checkmate test waits until both programs hold each move, while the second-program test waits only on bob. Anyone adding a game-playing test has to copy the loop a third time. I want one shared, uniform way for these tests to play a sequence of moves, so each test reads as just its moves and its checks.

Right now two tests build the same move loop inline. The checkmate test plays 1.e4 e5 2.Bc4 Nc6 3.Qh5 Nf6 4.Qxf7# and the second-program test plays 1.e4 e5 2.Nf3, both as from/to square pairs counted from 1 at a8. Each loop does the same things. It starts from GameType.Chess.getInitialPosition() and resolves the pair through position.getMoves(from, to).getFirst(). It picks alice on even plies and bob on odd ones, sends a SendMoveMessage with the PackedMoveCodec encoding and the ply number counted from one, applies the move locally, and then waits. Only the wait differs. The checkmate loop waits until both bob's and alice's getMoveCount(table) reach the ply. The other loop waits only on bob's count.

I'll pull the loop into a private helper next to seated() and status(). It takes the table id and the int[][] of squares and throws InterruptedException. The tests then pass their move arrays inline. The helper is small enough that a plain method on the test class is the right level. A shared fixture type or a parameterised test would hide what each test actually checks.

The one real decision is which wait the helper uses. I'm choosing the stricter one: wait until both alice and bob hold each ply before the next move is sent. For the second-program test this is a small change in behaviour. Alice will now also have to confirm bob's e5 before she plays Nf3, where before only bob's side was checked. That makes the test more deterministic, not less. A move is never sent before the mover's own program knows the previous one, so the ply numbers in SendMoveMessage always match what the server expects. The cost is one more condition per ply, and it should be met almost at once once the server has relayed the move.

With the loop gone, the second test no longer has a local moves array, so moves.length can't be used in its final checks. I'll write the expected count as 3 in both the await on bob2's loadGame(table).getMoveCount("main") and the assertEquals. The comment just above still spells out 1.e4 e5 2.Nf3, so the literal is easy to verify. In the checkmate test nothing after the loop used the array, so its closing checks on CLOSED status and ratings stay as they are. Edge cases are few. An empty array would just send nothing. A pair that isn't legal in the current position would make getFirst() fail straight away, which is the right failure for a test.

Nothing outside this test class has to change. The same tidy-up of repeated setup is being done in UndoLastMoveTest, where the stockfish setup moves into a helper. After the refactor both tests should still pass unchanged in meaning. The checkmate game still ends CLOSED with White's win and both new ratings at both seats. bob2 still sees all three moves on the main line. Running them afterwards will show whether the stricter wait causes timeouts.